Callers across the codebase pick the MIDI importer and exporter by passing the bare integer 1 to the song import/export factory. The number says nothing about what it selects, so some sites need comments to explain it. Each site should state plainly that it asks for MIDI.

In MotiveExperiments, the importer used in the loop over midiFiles comes from SongImportExportFactory.createSongImporter(1). The literal 1 means MIDI only by convention. Several tests carry a "1 selects the MIDI importer" comment because of this. MidiPoly2Mono does the same for the exporter. Some callers also cast the result to MidiSongImporter, so they already rely on 1 meaning MIDI. If the numbering ever changed, nothing would flag these sites.

I'll switch every call to a named constant, FormatConstants.MIDI, in es.ua.dlsi.im.formats, and add the import. I'm choosing this over calling new MidiSongImporter() directly so callers keep going through the factory. The constant has to equal 1 so behaviour stays the same. I still need to check the factory's mapping. The mains and tests that use the factory all need the same edit. A test should confirm that the MIDI constant still yields a MidiSongImporter.